The coupon item still takes the version code for its service web page URL from the old library's DeviceInfo helper. Other screens move to the app's own device utilities, and the coupon list should do the same, so all pages report the version code from one place.

CouponItemHolder builds a ServiceWebViewActivity URL from saved preferences: latitude, city, address, token and default car id. It then appends versionCode from DeviceInfo.getVersionCode(mContext). The other screens that build similar URLs, such as WebViewActivity and BaseShopHolder, are switching to DeviceUtils.getVersionCode. This holder is one of the callers of the lib tools class that still needs moving. If it stays on the old helper, this page could fall out of step with the rest, or stop compiling once that helper goes away.

The fix is to change the import to com.zalmevio.client.utils.DeviceUtils and call its getVersionCode with the same mContext. The URL format and every other parameter stay as they are. I am assuming DeviceUtils.getVersionCode returns the same value type as before; I should check that it does, so the text in the query string does not change. A test should check that the coupon URL's versionCode equals the app's installed version code.